Reminders for series and searchable movies ignore the configured reminder hour range. A show airing before the range start or after the range end never gets its reminder moved into the window. The reminder should land at the range start that day, or the next day if the show airs too late.

Right now, for series and searchable movies, the code overwrites `startDate`'s hours, minutes and seconds with the range start. It then sets `endDate = startDate`, which makes the two names point at the same `Date` object. Setting `endDate.hours` to the range end also moves `startDate`. Both comparisons then test an object against itself and always fail, so `actualTime` keeps its `reminderAt()` value. On top of that, the show's real airing time is already lost once `startDate` is mutated.

The fix is to keep a copy of the original time in `showDate` before mutating anything, and to build `endDate` as a new `Date` from `startDate`. Then I compare `showDate` against the window. If the show is before the start, the reminder goes at the start that day. If it is after the end, it goes at the start plus one day via `addDays(1)`. Inside the window, `actualTime` stays `reminderAt()`.

One thing to check is whether `addDays` mutates `startDate` in place. Tests should cover a show before the window, one after it, and one inside it.